The bid reply handler used when placing an online bid from the bid details screen is called BidPlaceResponseHandler2. The trailing "2" says nothing about what it does or how it differs from BidPlaceResponseHandler, which makes the code hard to follow. It should get a name that describes its role.

BidDetailsActivity currently builds a BidPlaceResponseHandler2 with the activity, the lot id and the bid amount while the bid progress bar is showing. Its doc comment says it handles the reply to a bid of bidAmount on lotId and that both callbacks hide the progress bar and re-enable the bid button. The name ends in a bare "2" and sits next to BidPlaceResponseHandler in the imports. Nothing in the name tells a reader which handler goes with which flow. OnlineBidResponseHandler ties it to the online bid path. I am keeping BidPlaceResponseHandler as it is rather than merging the two, because they probably do different work, and merging is more than a rename should do.

This changes no behaviour. The constructor parameters and callbacks stay the same. I update the class declaration, then the import and the construction site in BidDetailsActivity. I still need to search the whole project for any other reference to BidPlaceResponseHandler2, including ProGuard rules or reflection, since a missed reference would break the build. A compile is the main check. The existing bid-placement test, if there is one, should still pass unchanged.